The cashback fragments still use the older keyboard-visibility helper, whose callbacks carry no height and which the rest of the app is moving away from. Their per-fragment setup method also isn't the hook the base fragment now calls with the saved state. Move StandardCashbackFragment onto the common keyboard helper and the shared setup hook, so it behaves like the other fragments and keeps working.

Today StandardCashbackFragment overrides a method called init(Bundle), and that is where it registers with EventBus. It also registers a keyboard listener through KeyboardUtils2.of(getActivity()). The sibling fragments, DataRebateFragment and ActivateCashBackFragment, are being moved onto a single initBundle(Bundle) hook that BaseMvpFragment provides. The base class runs that hook once the activity is created, after initViews. The keyboard helpers are being consolidated onto KeyboardUtils.attach with a KeyboardListener whose onKeyboardShown and onKeyboardHidden take an int height. If this fragment is left on init, its EventBus registration and other setup probably won't run through the new path. The KeyboardUtils2 references also won't match the helper the rest of the code uses.

So I rename the override to initBundle and keep its body as it is. The EventBus register must still pair with the unregister in onDestroy, and registering twice would throw, so the method has to run exactly once between the fragment's creation and its onDestroy. I still need to check that nothing else calls init. I swap the import and the registration call to KeyboardUtils.attach and add the height parameter to both callbacks. The hidden callback ignores the height and keeps hiding the soft input and clearing focus on focusedEditText. A test should check that closing the keyboard still clears focus, and that EventBus registration happens once when the fragment is created.